The notification-blocker initialise coroutine is hard to read and maintain. It refers to coroutine scopes, continuations, the unit value, null checks and LiveData observers through short, unclear names such as z, k, d, j and y rather than the standard Kotlin coroutine, Kotlin runtime and AndroidX types they stand for. Anyone touching this class has to guess what each one means. I'd like it to use the real library type and helper names, consistent with the other coroutine classes being tidied alongside it. Behaviour must stay exactly as it is, including the one-time registration of the packages observer.

InitialiseCoroutine is a suspend lambda bound to an AppNotifBlockerManager. When it runs, it checks whether the manager already has a packagesObserver. If it does not, it creates a PackagesObserver from the manager, its LocalDataRepository and its AppOwner, then attaches it to the repository's packages LiveData through data.f(appOwner, observer). The null-observer branch reports an uninitialised property and throws. The class carries this body twice: invoke runs it inline, and invokeSuspend runs it again. The existing comment says both copies must stay in step.

The logic is fine. The problem is the vocabulary. The scope type is z, the unit value is k.a, the continuation type is r1.m.d, the base class is r1.m.k.a.h, the function interface is p, the parameter check is j.e, the uninitialised-property failure is j.k, and the observer type is y. Each of these corresponds to a well-known type. CoroutineScope, Unit.INSTANCE, Continuation, SuspendLambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and androidx.lifecycle.Observer say what is meant. The debug-metadata annotation becomes DebugMetadata in the same way.

I want a pure rename, not a rewrite. I could collapse invoke into the create-then-invokeSuspend form that CharsetLoader and GetMultipleCoroutine use, since that would remove the duplicated body. But that changes control flow, and this task is only about readability. So I keep the inline invoke and apply the same substitutions to both copies, so they stay identical. I also leave data.f alone. What that method corresponds to is unclear, and renaming it touches the LiveData type rather than this class.

The edge cases are the ones the logic already has, and the rename must not disturb them. First, the observer is created only when packagesObserver is null, so a second run does not register it twice. Second, the defensive branch where the freshly assigned observer reads back as null must still throw. throwUninitializedPropertyAccessException keeps the same message argument, "packagesObserver", and the explicit throw null after it stays in place. Third, invoke still passes Unit.INSTANCE into CoroutineUtils.checkResult before doing any work, as it did with k.a. Both paths end by returning Unit.INSTANCE.

Some things still need a look. The class declaration's type argument Continuation<? super k> still names k. Once the k import is gone it probably will not resolve, so I need to check it before this compiles. The same substitution has to land consistently wherever these coroutine classes live. AppDetailsShownCoroutine, CharsetLoader and the SoldeFen GetMultipleCoroutine are moving the same way. I also need to confirm that any remaining leftovers in those files resolve, such as an annotation still written as @e or calls like r1.l.f.w. Anything that constructs InitialiseCoroutine with the old continuation type probably needs its signature updated too.

A test should pin down behaviour, not names. Starting the coroutine on a manager without an observer should leave a PackagesObserver attached to the packages LiveData for the owner. Running it again should not attach a second one. Both invoke and invokeSuspend should return Unit.INSTANCE and end in the same state. A build that compiles every renamed class together is the most important check, because most of the risk here is an unresolved type.